The double-style column screen no longer builds: the callback for its news-list request has a type that does not match what the request call expects. It should compile again and still load and show the column's news as before.

The fragment builds a parameter map and calls infoNews(map).request with an HttpCallBack typed as CustomResponse<ListNewsResponse?>. The request helper probably takes a callback whose type argument matches the call's own response type, which is likely CustomResponse<ListNewsResponse> with a non-null inner type. Kotlin generics are invariant, so the nullable inner type makes a different type and the call is rejected. The fix is to type the callback's type parameter and the onSuccess signature as the non-null CustomResponse<ListNewsResponse>. I would not change the Request interface to match the fragment instead, because other callers probably depend on that declaration.

The outer Response stays nullable, so the existing handling in onSuccess still applies. Gson can still leave fields null at runtime, so the null checks on the payload inside onSuccess need a look, not removal. The same build pass also fixes compile errors in the home views. A test should check that the screen compiles and that both the refresh and load-more spinners still stop on every outcome.